In the shop manager's "on sale" goods list, a later page can fail to load, for example with a server error on page 2. When that happens the list gives no sign of the failure. The user sees no error and has no way to try again, so the rest of their goods stay out of reach until they reload the whole screen. A failed later page should be reported to the view like a failed first page, so the list footer can offer a retry and a tap fetches that same page again.

In ShopManagePresenter, the callback for the on-sale list only calls getView().requestDataFail when pageIndex == 1. This holds both for a non-success response body and for onFailed with an HttpException. A comment there says plainly that a failed later page reports nothing. So when page 2 or later fails, the view never learns about it. The load-more footer probably stays stuck as if a load were still pending, and nothing lets the user retry. The page-1 guard is the whole cause. The view already has a failure hook, and it just isn't called for later pages.

The fix I'm choosing is to drop the guard in both branches so every page's failure reaches requestDataFail. The other option would be a separate view method just for load-more failures, but that adds surface for no clear gain. I still need to check that the view's requestDataFail, for SellFragment and any other ShopManageView, tells the two cases apart. It should turn a later-page failure into a footer "load failed, tap to retry" state and not clear the list or show a full-screen error. It also has to keep page 1's existing behaviour. The retry must ask for the page that failed, not page 1 and not the page after it, so the page counter must not have moved forward on failure.

The test should log in, serve a full first page of 10 items with hasNext true, then make the next request return status 500 and scroll to position 10. Then it restores a good answer that holds one item on page 2 and taps the last child, the footer. It should check that exactly three requests went out, that the third carried pageIndex=2, and that position 10 then shows the page-2 item's name.